The report summary screen still sends its tab and table requests through the general group service. Other summary-style fragments are moving to a dedicated summary-logic accessor, and this screen should follow, so that all report loading goes through one place with unchanged behaviour.

Right now ReportSummaryFragment builds its request maps and calls getGroupService().loadReportTabs and getGroupService().loadReportTable, passing getCurrentUserId(), messageType27, groupNumber23 and the params, with a WeakRefResponseListener as the callback. Sibling fragments such as CustomInnerSummaryFragment, HomeWorkSummaryFragment, UsageSummaryFragment and PushMessageDetailFragment are all being switched from getGroupService() to getSummaryLogic() from SummaryFragment. Leaving this file on the old accessor would split report traffic across two objects, and it might stop compiling if those methods leave the group service.

The fix is to swap the receiver in both calls. Note the argument order differs between the two: tabs take messageType27 then groupNumber23, while the table takes groupNumber23 then messageType27. That order must stay exactly as it is, and so must ensureHandler() and the listener. I still need to check that getSummaryLogic() exposes both methods with matching signatures. A test should confirm that tabs and table data load as before.